The fields on DeviceController have misleading names. The state machine sits in a field that reads like a settings object, and the connection listeners and read task are named as if they were loaders or stores. That confuses anyone who reads the BLE flow. The fields should be named for what they actually hold, and behaviour must not change.

In ConnectionState, onConnected and handleError take the DeviceStateMachine from controller.deviceSettings. They cast its buffer to EventHandler and post message 12 or 13, and handleError first checks the state machine for null. The field holds a DeviceStateMachine, so "deviceSettings" points readers to the wrong type. Its neighbours have the same problem: configLoader and fileLoader both hold ConnectionState instances, bleEventListener holds a BleServiceConnection, and recordStore holds the BleTimeoutTask that re-reads the vendor characteristic. I'm renaming them to stateMachine, connectionState, databaseListener, serviceConnection and vendorReadTask. A rename is clearer than adding comments beside the old names.

These are public fields, so every reader has to change in the same step. That covers ConnectionState, BleService, MainActivity's two controller setups and its sendStopMessage, and GattClientCallback, including the comment about the 50 ms re-read. I'll search the rest of the project for any remaining uses. The null checks and message numbers stay exactly as they are. A compile pass is the main check. A test should confirm that a connect event still posts message 12 to the state machine's handler.